Across the activities that talk to the server, the field holding the raw reply from connect.SelectMessagess is called sj. That name tells a reader nothing, and the code comments lean on it ("Reads the shared field sj rather than result"). Please rename this field in every activity to a descriptive name that says it holds the server's response, and update the comments that mention it. Behaviour must stay exactly the same. The goal is only to make the request/reply flow easier to follow and maintain.

In this activity, sj is a private String field that starts as "". Both AsyncTasks send a message with code "320" to port "8004" through connect.SelectMessagess. Each doInBackground stores the reply in sj and returns it. Each onPostExecute then checks sj, not its result parameter, for null or empty before reading "Data" through JSONObject. The other activities use the same pattern, some with other codes and ports. StartPagerActivity even reuses the field inside a loop that fills returnGroupJson. So the name is reused everywhere for the same purpose, and it is opaque. I'm choosing serverResponse because it describes exactly what the field holds.

I'm keeping this a pure rename. It would be tempting to make onPostExecute read result directly, or to turn the field into a local variable. One existing comment already notes that the shared field could be overwritten by another request before onPostExecute runs. But changing which value is read would change behaviour, and the task is readability only. So every read and write keeps its place and its null/empty and JSON handling. The comments that name sj get updated to serverResponse so they stay accurate, including the one about the field possibly being overwritten.

The same field name appears in HotGoodsThepopularityList, ClassificationJoinRoomActivity, StartPagerActivity, WinningOrAttActivity, GuideActivity, ActiveFunction, and probably a few more files. I'll rename it in each. Then I'll search the project for any leftover uses of sj, to be sure nothing still refers to the old name, including in comments. A rename like this has no new behaviour to test. Compiling confirms that no reference was missed. A quick check of the category-list and discussion-group screens confirms they still show the same results and error toasts as before.